Many of the app's API endpoints are still reached over plain HTTP: catalogue categories, movie and series content, live channel lists, and the connection-decrement call. These should all use HTTPS so traffic to the backend is encrypted. The tests that launch screens with these category addresses should follow suit.

The app builds its request addresses from hard-coded strings. Some live in Constantes, some are category extras that TypeFilterFragment puts on intents, and some are inline in activities such as CustomSerieActivity and KidsTvActivity. Many of these still use the http scheme, even where nearby user and PIN endpoints already use https. The scheme gets baked into whatever reaches the network layer. I'll change the scheme on each API endpoint rather than rewrite URLs at request time, because rewriting would hide where each address comes from. The homescreen background image strings look like they stay on http for now. Those are image assets, not API calls, and probably need a separate look.

The Robolectric tests feed these same category strings as intent extras. They probably match responses by full URL. In CatalogueJobsTest, the series "Por Año" launch has to pass the https form of the cat_series.php address, the same one TypeFilterFragment now sends. Otherwise the stubbed response won't match and the rows won't load. MenuJobsTest's API base needs the same change. The test should still pin down that the series rows come back as "Eco del Valle" and "Fiesta Eterna".